The air search screen crashes if the user leaves it while a network request is still running. The available-lines load, the airport query, the by-line query and the by-vendor query all run on background threads, and when they finish they post UI updates or start a result activity through the fragment's activity. Once the fragment is detached, that activity is gone and the app throws a NullPointerException. A malformed response on the available-lines load can also take the thread down with no error shown. Leaving the screen mid-request should be harmless, and a bad response should show the existing route error message.

Every background thread in this fragment ends by calling getActivity().runOnUiThread(...). That happens in the available-lines loader, in PostAirportData, and in the two POST helpers for the by-line and by-vendor queries. It happens in the success branches, the error branches, the IOException catch and the finally blocks that hide progress_wheel. If the user backs out while a request is in flight, getActivity() returns null and the call throws. Because some of these calls sit in finally blocks, the throw happens even on the error path.

There is a second window for the same failure. The Runnable can be queued while the activity still exists, and the fragment can detach before it runs. Inside it, getString and view access then fail. So checking once on the background thread is not enough. The check has to happen again when the Runnable actually runs. I'll add one small private helper that reads getActivity(), returns if it is null, and otherwise posts a wrapper that runs the real Runnable only if getActivity() is still non-null at that point. Every existing runOnUiThread call site then goes through the helper. I prefer this to copying null checks into each of the dozen call sites, and it is lighter than rewriting the threads as loaders or lifecycle-aware tasks, which would be a much bigger change for a crash fix.

The success branches of PostAirportData and the two POST helpers need a different guard. They don't post to the UI thread. They call new Intent(getActivity(), ...) and startActivity or startActivityForResult directly from the worker thread. For those I'll return early when getActivity() is null, before anything else. In PostAirportData that guard sits before the dbOpen.UpdateAirSearchLocFrom/To calls, so the recent-location update is skipped when the user has already left. That seems acceptable, since the no-data branch only records it inside a posted Runnable anyway. The early return still runs the finally block, which now goes through the helper and does nothing once the activity is gone.

The available-lines loader has its own problems. It parses the response with Gson and immediately calls getAsJsonObject().get("value").getAsJsonArray(). If the body is not an object, or has no "value" array, that throws a RuntimeException (an IllegalStateException or a NullPointerException). Only IOException is caught today, so the thread dies silently. I'll widen the catch to IOException | RuntimeException so the user sees search_route_error. The reader is also never closed, and the HttpURLConnection is never disconnected. I'll hoist the connection out of the try so a finally can disconnect it. I'll also close the reader right after parsing. That close is not in a finally, so a parse exception can still skip it, but disconnect covers the stream in that case. The helper needs android.app.Activity imported.

Some edge cases don't matter here. If the fragment is detached and then reattached before the posted Runnable runs, getActivity() is non-null again and the update goes ahead. That's fine, because the views and strings belong to the current attachment. The helper does not cancel any network work. Requests still finish in the background, and their results are just dropped.

For testing, I would start each request and then detach the fragment before the response comes back, for example by finishing the activity or rotating the screen. That should happen for the lines load, the airport query, the by-line query and the by-vendor query, on the success path, the ERROR path and the IOException path, and none of them should crash. A separate case should return a JSON body with no "value" array for the available-lines load. In that case the route error text should appear and the thread should not die unhandled.